The view binder for the broadcast publishers view-pager fragment calls an unclearly named `finder.a(...)` for both looking up and casting views. Other binders are getting the same update. Binding the tab layout, view pager and floating search view should use the finder's descriptive lookup and cast methods, so the binder reads clearly and matches the rest.

Right now `bind` resolves `mTabLayout`, `mViewPager` and `floatingSearchView` by calling `finder.a(source, id, desc)` to get the view and then `finder.a(view, id, desc)` to assign the field. Both steps go through the same ambiguous name. The only thing telling them apart is the argument types, so it is hard to see which call does the required lookup and which does the cast. The same pattern is being replaced in the other binders, such as the discover, about, transaction and billing ones, with `findRequiredView` for the lookup and `castView` for the assignment. I want this binder to match.

I keep the ids (2131624211, 2131624212, 2131624179), the description strings, the creation of the unbinder and the return value exactly as they are. Only the method names change. I still need to check that the finder type used here really exposes `findRequiredView` and `castView` with these signatures. A test should bind against a layout that has the three ids and check that each field is filled. It should also check that a missing view still fails with the field description in the message.